The refresh use-case factories in the sync module, such as the one that builds StartImpressionRefreshFromEdgeImpl, are written against two types whose names, d_2 and a_2 in packages ig and jg, say nothing about their role. The doc comments repeat those names too. Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories taking injectable providers. The factories should be expressed in the injection library's standard factory and provider types, so their intent is plain and they fit how the rest of the graph is wired.

Right now StartImpressionRefreshFromEdgeImpl_Factory implements d_2. It keeps checkNetworkProvider, getBackgroundRefreshFlagProvider and startRefreshWorkerProvider as fields of type a_2, and both the constructor and the static create take three a_2 arguments. The class comment describes them as sharing "type a_2". Nothing in these names explains what the types are, so a reader has to find their declarations to learn that this is a Dagger-style factory. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Then the imports, the field types, the constructor and the create signatures all use names people recognise.

I am keeping the providers as raw Provider rather than Provider<CheckNetwork> and similar. The comments already warn that all the providers share one type, so the compiler cannot catch swapped arguments. Adding type parameters would fix that, but it would also change the casts in get() and newInstance, and every call site would need to supply matching generics. That is a larger change than the renaming I am after. It does mean the ordering warning still holds, so I update the comment to name Provider instead of dropping it. I need to confirm that the get() body only calls what Provider and Factory actually declare. I also need to check every caller of create and of the constructor, because anything still passing a_2 instances must now pass Provider.

The sibling factories, StartRefreshFromCorpAppImpl_Factory, StartPeriodicRefreshImpl_Factory, StartManualRefreshImpl_Factory and probably others in the module, get the same treatment so the module stays consistent. A test should build each factory with distinct stub providers through both the constructor and create. It should then check that get() returns an instance wired with each dependency in its named slot, which pins the argument order that the types cannot protect.